The plan-card click listener that opens a plan's detail page still reads the stored user_id through the old shared-preferences helper. The rest of the app now reads preferences through SharedPrefs. This listener should do the same, so its login check matches the other plan-card listeners and the helper usage stays consistent.

Right now PlanDetailClickListener.onClick checks whether the "user_id" string in shared preferences is empty, using SharedPrefUtil.getString with the view's context and "" as the default. If it is empty, the listener opens RegistActivity. Otherwise it calls PlanPageLauncher.open with plan.target_url. The sibling listeners for avatar, join and follow, plus NewPlanAdapter, are moving to SharedPrefs.getString for that same key. This class should follow so that every plan-card listener reads the key the same way.

I will swap only the import and the one call, and keep the key, the default "", the empty check and both branches exactly as they are. UserUtil.getUserId is now available, but I am keeping the direct SharedPrefs read so this stays a plain rename that matches the siblings. I still need to check that SharedPrefs.getString takes (Context, String, String) and reads the same preferences file, so existing logins still count. A test should show that an empty user_id opens RegistActivity and a non-empty one opens the plan's target_url.